The repository's audio-sending method is named as if it downloads a file, yet it actually uploads a recorded voice clip through remoteApi.sendAudio. Anyone reading the message repository or the view model that forwards to it gets the wrong idea of what it does. The method names should say that an audio file is being uploaded, with behaviour unchanged.

Right now the public entry point downloadFile creates a OneShotLiveData, queues the private downloadMessageFile on loadExecutor, and returns the live data. That private method checks connectivity first. Offline, it makes no request and posts a fixed prompt with a null message entity. Online, it passes the file, audioSecond, receiverId and senderId to remoteApi.sendAudio. On success it saves the returned record under senderId and moves the file into the audio cache. Nothing in that path downloads anything, so both names are misleading. They also sit awkwardly beside uploadMessageFile, which sends images the same way. I'm renaming them to uploadAudio and uploadAudioFile, which makes the audio/image split obvious without touching any logic or signatures.

A purely behavioural fix isn't needed, and I'm not merging the audio and image paths. They differ in whether audioSecond is sent and whether the local file is relocated. The uploadMessageFile Javadoc compares itself to the audio method by name, so it must follow the rename. The caller in MessageVM.uploadFile, along with its comment, has to call uploadAudio. I'd still search the project for any other callers of downloadFile. Since only names change, existing tests around sending audio should pass once they reference the new method, and no new behaviour needs pinning.